On Android 8 and newer, the settings screen hides the Sound, Vibration and Push notifications switches and shows only the notification channel entry. Users there cannot turn off the send sound or push notifications from within the app. These switches should be visible on every Android version, beside the channel entry where it exists.

Today the settings screen's creation code checks Build.VERSION.SDK_INT against O. On O and newer it shows notifSettingsNew and sets notifSettingsOld to GONE; on older versions it does the opposite. The idea was that the channel decides sound and vibration. But these switches also control in-app behaviour the channel never touches: the sound played when a message is sent, and whether a push is shown at all. Hiding them removes those controls on modern devices. The fix is to stop changing notifSettingsOld's visibility in both branches, so it keeps the visibility its layout gives it, probably visible. The channel entry stays tied to O. I will also correct the comment that says the switches are hidden.

The settings test has to change with this. It now asserts that notifSettingsOld is GONE, and it should assert that it is VISIBLE. It should also check that the switches still work. With Sound on, sending in the user's own chat plays message_sent; after Sound is turned off, the next send plays nothing. With Push notifications off, an incoming push shows no notification.